The icon accessors on IconDrawables are written in all-caps constant style (USER, EDIT, SEARCH, POST_LIKE, FEEDBACK_XS and so on), even though they hand out Drawable objects rather than compile-time constants. That makes them read like `const` values at every call site and clashes with the usual Kotlin naming for ordinary properties. They should be renamed to camelCase, with every screen that uses them updated in the same step, so the project keeps building and each screen shows exactly the icons it shows today.

Every screen that draws an icon goes through IconDrawables by an upper-case name. In this fragment, profileItems and functionItems build SettingItem rows from USER, EDIT, SETTING, WRITE, IDEA, POST_LIKE, TASTE and DRAFT. initTitleBar sets the notice button from NOTICE. The feedback menu loop builds rows from FEEDBACK. These names look like constants, but the comment in initTitleBar about calling mutate() so a view gets its own drawable state suggests they are probably shared Drawable instances, which are runtime objects. In Kotlin, screaming case is normally kept for `const val` and similar true constants, so the current names send the wrong signal about what a reader is holding.

I am renaming the members in IconDrawables to camelCase and updating every caller to match. Single words just go to lower case (USER becomes user, NOTICE becomes notice). Compound names join their parts: POST_LIKE becomes postLike, WRITE_NAV becomes writeNav, FEEDBACK_XS becomes feedbackXs. I could keep the old upper-case names as deprecated aliases so call sites move over gradually. I am not doing that, because it would leave two spellings for the same drawable for an unknown length of time. The callers are all inside the app, so changing them together is cheap.

The same rename has to reach every screen that uses these icons. That includes the about-me, username and permission settings screens (close, image, camera, wifi), the system settings screen (back, thumb, email, permission, magic, app), the recipe and discuss fragments (search, writeNav), and the login fragment (feedbackXs). In this fragment, the feedback loop has two branches that both build a row with the feedback icon, and both need the new name. Nothing else changes: the SettingItem keys, titles, URLs and the order of items stay as they are, and this is purely a rename. I will also search the whole project for leftover upper-case IconDrawables references, including any in Java code, which would only show up as build errors.

The main check is that the project compiles with no remaining upper-case references. Beyond that, a test or a quick visual pass should confirm that each screen still shows the same icon in the same slot. The compound names are where a slip is most likely, because a wrong pairing would still compile but show the wrong drawable.